Two catalogue product tests cannot pass right now. The search test still has debugging left in it: after tapping the title-bar search word it asserts false on purpose and prints diagnostics. The price-sort test wraps its wait in a catch that only dumps the screen's texts. Both tests should check real behaviour: the search screen opens from Home (twice, with history kept), and tapping price reorders the list. Earlier tests' screens should not leak into later ones.

In searchShowsHotWordsKeepsHistoryAndListsTheWord, the tap on rl_titlebar_word is followed by assertTrue with a message built from hasOnClickListeners, isEnabled and shadowOf(home).getNextStartedActivity(), and a condition of false. So the test always fails. That message was probably there to find out why follow(SearchActivity.class) found nothing. The likely cause is that the click starts SearchActivity through the Home activity, so Robolectric records the intent on Home's shadow and not on the application's. I'll add followFrom(Activity, Class) in CatalogueTestBase. It takes the next started intent from the given activity's shadow, fails with "no activity started" when there is none, and builds and sets up the activity from that intent. Both searches, the first and the "again" one, use it with home. I prefer this to patching follow, because follow probably still serves flows that really do start activities on the application.

In the price test, the try/catch that rethrows with the texts is also leftover diagnostics, so I'll drop it. The await now checks that "台湾山药 1斤" comes before "山东土豆 5斤". That pair is probably one whose order the price sort really decides, where the old pair may not be. The resulting order is still worth a run to confirm. I'll also add EventBus to the statics that are reset after each test, so subscribers from earlier tests' screens do not get later events. The test should pin down that each tap opens a fresh SearchActivity and that the history row shows "芒果".